The binder proxy classes use a shared base whose helper names are vague, such as obtainParcel and transact. Generic parcel utilities also sit under unclear or misleading names. I want consistent, descriptive names across the proxies and stubs so the IPC layer is easy to read and audit. Transaction codes and wire behaviour must stay exactly as they are.

NativeCallbackProxy extends BinderProxy and builds each call the same way. It gets a parcel from obtainParcel, writes the arguments, and calls transact with a fixed code: 1 for onResult and 2 for onMessage. onResult writes the AdResult through ParcelUtils.write. That name clashes with androidx's ParcelUtils, which BundleParcels is about to import for stream serialization. The helper names also don't say what they do. transact here is fire-and-forget, with no return value, and obtainParcel creates the outgoing data parcel.

I'm moving all proxies to one base, RemoteProxyBase, with createDataParcel and transactVoid, and sending parcel writes through BinderParcels. InterstitialCallbackProxy and the stubs, like AdapterCreatorStub, change the same way. Other proxies and stubs still need a look so that none keeps calling the old names. A plain rename keeps the descriptor and codes 1 and 2 unchanged, and that matters because the remote side dispatches on them. A test should send onResult and onMessage through a fake binder and check the code and the parcel contents.